The video news list presenter does not build, so the video tab cannot load anything. Its reactive chains use operator and scheduler names that RxJava 2 does not have. It also calls the plain Retrofit search method, which returns a Call, as if it were a stream. The wanted behaviour is already described by the comments. The first load shows stored videos for the category if any exist and otherwise fetches from the network. Load-more appends fetched videos. Refresh fetches new videos and replaces the stored ones. Work runs off the main thread and results are delivered on it.

The presenter builds every stream through methods whose names are unclear: `Observable.a(...)`, a chained `.a(...)` in several places, and `Schedulers.hx()`. None of these exist in RxJava 2. The file also lacks imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Function` and `Predicate`. `fetchVideos` starts from `searchVideos(queryParams)`, but on `VideoApi` that method returns a Retrofit `Call<YouTubeVedioBean>`, and a Call has no `map`. `searchVideosRx` is declared with an `RxCall` return type, which is also unclear. My fix is to declare that method as returning `io.reactivex.Observable<YouTubeVedioBean>` and have the presenter call it. Retrofit can only produce that type if the RxJava 2 call adapter is registered on the client behind `ApiClient`, so that setup still needs a look. I am keeping the Call-based `searchVideos` as it is, in case other code uses it.

I can infer what each `.a` should be from its argument types and the comments around it. On the first load, the comment says the first non-empty list is shown. That needs `Observable.concat`, not merge. Concat subscribes to the local query, then to the network fetch, strictly in that order. Together with the non-empty `filter` and `first(new ArrayList<>())`, the cached list wins whenever it exists. With merge, the two sources would race. Because `first` disposes upstream after its first item, the network fetch is never subscribed when local data is present. That matches the comment. In `fetchVideos`, the `Consumer` that saves when `refresh` is true is a side effect, so it becomes `doOnNext`. The two `Function`s that return `Observable<List<INewsBean>>` to insert ads become `flatMap`. The scheduler is `Schedulers.io()`, since these are network and database calls.

`loadLocalVideos` chains `filter` and `flatMap` onto `VideoRepository.queryVideos(searchQuery)`. For the `concat` to type-check, that chain has to be an Observable, so I convert it with `toObservable()`. I still need to check what `queryVideos` returns. If it is a Flowable backed by a table observer that never completes, concat would never move on to the network when the table is empty. In that case the repository should return a Single or Maybe instead.

Edge cases. If both sources produce nothing non-empty, `first` emits the empty ArrayList, and `showNews` has to cope with an empty list. The existing comment says so, and I am keeping that. If the local query fails, concat fails before the network is tried. That goes to whatever error consumer the subscribe already has, and I am not changing it. `saveVideos` is deliberately left out of the disposables so that detaching the view does not cancel a save. That call also moves to `Schedulers.io()`. `loadMore` passes `refresh` false, so it never overwrites stored videos, while `loadNews` and `refresh` pass true.

The presenter is typed on `NewsContract.View2`, so `VideoNewsFragment` has to implement `View2` instead of `View`. Other call sites are moving to the renamed tracker and gesture-view methods in the same effort. For this file, those are the only related changes.

A test should mock the repository and the search service, with trampoline schedulers in place of io and the main thread. It should check that a non-empty local result is shown and the network is never subscribed. It should check that an empty local result falls through to the fetched list, and that the fetched list gets saved when refresh is true. When both are empty, `showNews` should receive an empty list. `loadMore` should not trigger `replaceVideos`. Finally, in the list passed to the view, ads should sit before each odd-indexed video.